The null-assertion in the module update status code goes through a helper with an unclear name (E0.h_2.b), so readers can't tell what the check does. It should use the standard Kotlin runtime null-check instead, keeping the displayed status text and behaviour unchanged.

In TaskAction, when a module is installed and the ModuleManager subscription store reports hasUpdate(), the code reads selectedModule and asserts it is non-null with h_2.b(source). It then builds "Есть обновление до " plus source.version as stateText. Otherwise, when installed is non-null, the text is "Установлен". The helper's name hides its purpose. The same pattern appears across the project, in ActionRunnable, ContentTask, DispatchTask, PreviewSurfaceView and FilledBitmapDrawable. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which states its intent, rather than adding a local wrapper with a better name.

This is a swap of one call. I am also replacing the E0.h_2 import with Intrinsics. I still need to check that nothing else in this file refers to h_2. h_2.b is probably the same non-null assertion, so a null selectedModule while hasUpdate() is true should still fail fast, not print "null". A test should check both status strings: the update text with the version, and "Установлен".